In the beautification screen, a mask's intensity isn't remembered. If I set a mask's slider, switch to another mask and come back, the slider and the shown result reset to full strength. A mask whose result was already fetched also seems to load again instead of reusing it. Each mask should keep its last intensity and reuse its stored result.

The cause is inconsistent map keys. In applyIntensity, BeautificationPresenter stores the selected mask's intensity under getName(). SwitchingLambda reads intensities back with maskRequest.name(), which is probably a different key, so the lookup misses and falls back to 1.0 for the slider value and the applyIntensity call, and to f for showBitmap. The mask-result path has the same kind of mismatch. The presenter's result method puts into maskUrls under getName(), but ApplyMaskContinuation checks validMasks with item.getId(). A stored result is therefore probably never found, and loadMask runs again.

I'll key intensities by getAlias() on both the write and read sides, since the candidate search in SwitchingLambda already matches on getName() or name(). I'll move the maskUrls, bitmapCache and tracker-map lookups in the continuation to getName(). The rest of the getId() lookups, such as in DispatchLambda2, should also move to getName(). I'm also renaming applyMaskResult to applyMask, so every caller has to follow, and callers in other files still need a look. When no mask is selected, applyIntensity skips the put, and a mask with no stored value still falls back to 1.0. A test should set an intensity on one mask, switch away and back, and check that the slider keeps that value. It should also check that a mask whose URL is stored calls applyMask with cached set to true instead of calling loadMask.